The private helpers and constants in MerchantAi have names that say nothing accurate about what they do. Examples: pursuitCooldown sets how long RECENTLY_TRADED lasts. createBarterTable builds a look-around group. hasExceededLimit checks whether the mob is outnumbered. tryFleeFrom actually targets the attacker. hasSpecialItem2 and hasSpecialItem3 test the cooldown and ranged target memories. Anyone reading the brain setup has to trace every call to learn what it means, and the doc comments repeat the wrong names. Please rename these internals so each name describes its behaviour, and update the comments to match. Behaviour and the public API must stay the same.

MerchantAi wires up a bartering mob's brain: idle, play, avoid and hide activities, item pickup, stealing, and reactions to being attacked. The logic looks coherent, but many private names mislead. There are four IntRange fields named as cooldowns. pursuitCooldown is the RECENTLY_TRADED lifetime. giftCooldown is the AVOID_TARGET lifetime. panicCooldown is the lifetime handed to the MemoryShareTask. alarmCooldown is the wrapper cooldown. createWanderTask does no wandering; it shares HIDE_CANDIDATE into HIDE_TARGET for young mobs. createBarterTable is a weighted group of look-at and wait entries. createScaledBarterTable is a stroll and interact group.

The attack path is the worst. hasExceededLimit compares enemies against allies plus one, so it answers "outnumbered". rememberAttacker stores an AVOID_TARGET. alertGroupOf makes every ally avoid its nearest threat through a method called updateMemory. tryFleeFrom checks target validity and current-target preference, so it is the route to targeting the attacker, not fleeing. Several other names are also off. isTargetItem only matches Items.CURRENCY. fallBackToMemory throws barter loot. setNearbyCooldown and hasSpecialMemory handle PLAYING_WITH_ITEM. isInteractable wraps EntityPredicates.VALID_TARGET. hasGiftTarget looks for an adult ally. tryEquipToSlot only asks shouldReplace and equips nothing.

I will rename each of these to what it does. The new names are recentlyTradedDuration, avoidDuration, hideDuration, hideShareCooldown, createHideShareTask, createLookAroundTasks, createStrollTasks, isOutnumbered, isNotOutnumbered, rememberAvoidTarget, makeAlliesAvoid, avoidNearestThreat, tryTargetAttacker, isCurrency, dropBarterLoot, dropLootNearby, dropLootAtPlayer, rememberPlayingWithItem, isPlayingWithItem, isValidTarget, hasAdultAlly, shouldEquip, hasCooldownTarget and hasRangedTarget. I considered changing the helpers themselves, for example merging the two drop-loot helpers or inlining isNotOutnumbered into canRetaliate. I decided against it: a rename-only pass keeps review trivial and carries no behaviour risk.

Every renamed member is private static. The public entry points keep their names: alertNearbyMobs, tryStealItem and markRecentlyTraded. So no other file needs to change, and the compiler will catch any reference I miss inside the class. The doc comments need the same care. The class header on timed memories lists the old names. The PLAY comment mentions setNearbyCooldown. The HIDE comment talks about a "barter table". The IDLE comment calls the random groups "barter tables". The MemoryShareTask comment names panicCooldown and alarmCooldown. Each of these must be rewritten so the prose agrees with the code.

There are two traps in the IntRange fields. alarmCooldown and giftCooldown are both 5 to 20, so when I swap names I must check each usage rather than the values. alarmCooldown becomes hideShareCooldown and goes to the CooldownWrapperTask. giftCooldown becomes avoidDuration and goes to the AVOID_TARGET memory. The same care applies to the hasRangedTarget || hasCooldownTarget order in the retreat-effect check. The operand order stays as it was, with the ranged check first. The ranges themselves stay 30 to 120, 5 to 20, 10 to 30 and 5 to 20.

There should be no observable change, so existing brain-behaviour tests are the real check. Useful ones would pin down a few cases. An outnumbered adult hit by PREY gets AVOID_TARGET, loses REMEMBERED_TARGET and ATTACK_TARGET, and gets RECENTLY_TRADED. With ALLY_COUNT 2, three enemies do not count as outnumbered but four do. Picking up or stealing CURRENCY sets PLAYING_WITH_ITEM for 120; a pickup drops loot toward NEAREST_PLAYER when one is remembered, and a steal drops loot at the player it stole from.